Tapping to open the ride-off alarm detail from the ride alarm screen still goes through the older navigation entry point rather than the one the rest of the navigation layer now expects. The detail screen should open through the current routing path and look and behave exactly as it does today.

Today `RideOffDetailOpenClickListener.onClick` builds detail params from `fragment.rideOffService?.rideOffAlarmItem` and returns early if either is null. It then gets a navigator with `MiniNavigator.of` and calls `push`. That call passes the host activity, `MiniType.cover`, `R.id.main_container` and the tag "ride_off_alarm_detail", and pushes a `RideOffDetailDestination`. I want to move this to the view-model-store based entry point: `MiniViewModelStore.createParams` followed by `routeWithFactory`. I keep every argument the same, so the cover presentation, the container and the tag stay unchanged.

I am swapping only the two calls, not reworking how the params or destination are built. `toDetailParams(false)` and the null-guard early return stay as they are, so the scope is small. Other places that still use `MiniNavigator.of` probably need the same migration and still need a look. A test should confirm three things: a tap with an alarm item present opens the detail under the same tag in the main container; a tap with no service or item does nothing; repeated taps behave as before, and that last one is worth checking against the new routing.